In ImageLoader, the two methods that load a URL into a File, loadPathToFile and loadPathToFileDefaultDrawable, take a LoadFileListener, but the parameter is named loadBitmapListener. That name suggests a bitmap callback and misleads anyone reading the method signature or the body, especially next to the bitmap-loading methods in the same class. The parameter names should match the type they hold, so the file-loading API reads clearly. Nothing about how the methods behave should change.

Both loadPathToFile and loadPathToFileDefaultDrawable build a Glide request with asFile(), attach a RequestListener<File>, and hand the request to a target. That listener and target report to the caller's LoadFileListener in three places. onLoadFailed calls onError and returns false. onLoadStarted calls onStart after the super call. onResourceReady passes the File to bitmapListener. The parameter carrying that LoadFileListener is named loadBitmapListener. This looks like a leftover from copying a bitmap-loading method. Nothing is broken, but the name says the wrong type, and that is easy to misread.

I plan to rename the parameter to loadFileListener in both method signatures and at every place it is used inside the anonymous classes. It is a final parameter captured by those inner classes, so every reference has to move together or the code won't compile. I'm leaving the interface method bitmapListener(File) alone, even though its name has the same problem. Renaming it would change LoadFileListener itself and every implementation elsewhere in the project, which is a wider API change. I'd rather keep that separate. A Java parameter name is not part of the method's signature for callers, so nothing outside this class needs to change because of this rename.

Behaviour stays identical. The placeholder options, the false return from onLoadFailed, the super.onLoadStarted call and the surrounding try/catch are all untouched. No new test is really needed. If the file-loading paths already have tests, they should still show onStart before delivery, onError on failure, and the File passed to bitmapListener on success. Those tests should pass without any change.